Applying a preset from history, finishing the tutorial, or stepping through the tutorial navigates to the simulator or history tab, but the back stack keeps growing. The result is duplicate or stacked screens and odd back-button behavior. Switching tabs this way should behave like the bottom bar: it should return to the existing tab entry with its saved state, not push copies.

Right now the preset callback in the "history" composable and the tutorial navigation actions call navigate("simulator") or navigate("history") with only launchSingleTop and restoreState. launchSingleTop only dedupes when the target is already on top of the stack. Going from history to simulator therefore pushes simulator on top of history. restoreState also does nothing unless some earlier pop saved state. The fix is to add popUpTo(navController.graph.startDestinationId) { saveState = true } to each of these navigations. With that, the stack collapses to the start destination, the tab being left saves its state, and the existing entry comes back. I'm also updating the comment, and it looks like the HistoryScreen parameters are now named viewModel and onApplyPreset, so I'll align those at the call site.

The same block has to go into TutorialDismissAction and into both branches of TutorialNextAction. Otherwise some paths still stack entries. Since "simulator" is the start destination in the new MainScreen, popping to it is probably fine. A test should check that repeated preset applies and tutorial steps leave one simulator entry on the back stack and that back then exits.